The forced-update check on startup compares versions wrongly. It strips the dots and compares the digits as whole numbers, so a server version like 0.9.9.9 counts as newer than the installed 1.0.0, and users get pushed into a needless forced update. Versions should be compared segment by segment. Separately, the "download finished" notification is posted without an icon, so it does not show properly. It should carry the app's launcher icon.

Right now MainActivity drops the dots from both versionName and the served version and runs Integer.parseInt on what is left. "1.0.0" becomes 100 and "0.9.9.9" becomes 999, so the older version looks newer and force is set. The reverse goes wrong too: "2.0" becomes 20, which is less than 100. I want a numeric comparison of each dot-separated part that stops at the first part that differs. A missing part counts as 0, so "1.0" equals "1.0.0". Only a negative result starts the forced download. Parts that are not numeric would still throw from parseInt, as they do today. I'm leaving that alone.

The completion notification is built with a bare new Notification() and only defaults set. With no icon it probably gets dropped or shows broken, so I'll set no.icon to R.mipmap.ic_launcher. The tests should check that 0.9.9.9 with the switch on neither finishes MainActivity nor starts an activity. Because the control is cached in GlobalData, the loop has to reset it between the served versions. The tests should also check that notification 0 carries the launcher icon.